In the click-validity log lambda, the locals holding the throttle state's last click time and minimum interval have opaque names (j2, num). This makes the throttling comparison hard to read and review. They should have names that say what they hold, with the logged output unchanged.

The invoke body in IsValidClickLogger builds a log line. It reads ClickThrottleState.lastTime into j2 and ClickThrottleState.minIntervalMs into num. It then appends whether the current time minus j2 is at least num, with a null num treated as 0. The comment next to the check already explains it in terms of lastTime and the minimum interval, but the code uses j2 and num, so a reader has to map one to the other. I am renaming the two locals to lastTime and minIntervalMs, matching the fields they copy. I am leaving j (the current time) and the expression's structure alone so the >= comparison and the null fallback stay exactly as they are.

This is purely a rename. The string content and the order of the appends do not change. I am doing the same kind of renaming elsewhere, for example the FileReadException constructor parameters becoming sourceFilePath and desc. A test can pin the output for the comment's case: currentTime 1500, lastTime 1000 and minimum 400 still logs true. A null minimum still counts as 0.